On the within-bank transfer screen, opening a saved favourite whose last field (remarks) is empty fails instead of filling the form. Also, when only one of the customer's accounts can be debited, it is not preselected and its balance is not fetched. Both should just work.

When the screen opens from a favourite, it splits the "DB" extra on "@@@" and reads fields[1], [3] and [4]. Plain String.split drops trailing empty strings, so a block saved with empty remarks yields fewer than five elements, and fields[4] throws. Passing a limit of -1 keeps the empty trailing fields, so every index exists and an empty remarks simply sets empty text. That is simpler than checking the length or padding the array, and it matches the fix on the IMPS and NEFT screens.

The auto-select checks frmRowCount, which is probably the row count of the whole account list from the server. The spinner, however, is filled from frmList, which probably holds only the debitable accounts. So a customer with one debitable account among several gets no preselection. If the single row were filtered out, frmList[0] would likely fail. Checking frmList.length keeps the condition in step with what the spinner offers. A test should open a favourite with empty remarks, and should check that a customer with a single debitable account gets it preselected with its balance loaded.